BooleanBinderParcel still serializes itself through the in-house ParcelableBase and ParcelWriter helpers, while its creator and the related AppEvent classes are moving to the standard Google Play services safe-parcel library. This one serialization format should have a single implementation, and the parcel's wire layout must stay readable by its creator.

Right now BooleanBinderParcel extends ParcelableBase and writes itself with ParcelWriter. It opens a header with the magic 20293, writes `enabled` as field 1 and `binder` as field 2, then closes the header. BooleanBinderCreator is switching to SafeParcelReader: it uses validateObjectHeader, getFieldId, readBoolean and readIBinder, and it sends anything else to skipUnknownField. If the writer stays on the private helper, it and the reader use two different implementations of the same format. That split is fragile. I'll switch the base class to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. I won't carry the old helper's explicit 20293 argument forward; beginObjectHeader supplies the header itself. AppEventParcel gets the same treatment.

The field ids have to stay 1 and 2, because the creator's switch depends on them. The null-binder case needs care. I'll pass `false` for writeIBinder's null-handling flag. I still need to confirm that a null binder then reads back as null, as the comment promises. A round-trip test should cover both true with a live binder and false with a null binder. I also still need to check whether the old app.safeparcel and app.parcelwriter classes have any remaining users.